The avatar header load in UserInfoSubscriber calls Glide through unreadable names like e_2.b, a, b and the b_2 type. That makes it hard to see or maintain what the request does. It should use Glide's real API names and keep the same request behavior.

Right now UserInfoSubscriber reads the stored user's avatar URL via UserSessionManager.getUserInfo(...).avatar.image.url. It builds a Glide request through unclear names: e_2.b(context), then .a(url), then .a(b_2.SOURCE) for the disk cache strategy, then .b(R.drawable.avm) for the placeholder. It loads into avatarView with a HeaderImageLoadListener. I'm switching these to Glide.with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE) and placeholder, and I'm replacing the imports with Glide and DiskCacheStrategy. Several other adapters and activities in the project get the same kind of renaming in this pass, though PersonalDetail still passes DiskCacheStrategy.SOURCE through a(...), so the names are not yet consistent across files.

I'm leaving the trailing .d(), the listener .a(...) and the final .a(avatarView) as they are, because I'm only renaming calls whose meaning I'm sure of. The null-path behavior on avatar.image.url is unchanged. A test should confirm the request still uses SOURCE caching, the avm placeholder and the listener. It should also check that the file compiles against the renamed imports.